Three profile flows misbehave. After a user edits their name or email and the server accepts it, the profile screen and the side drawer still show the old details, because the user kept on the device never changes. On the OTP step of changing a phone number, the back arrow does not properly return to the number-entry screen. And when a retailer saves their first profile, the save succeeds but the app stays on the form instead of opening home. Each of these should work: fresh details shown everywhere, a usable back arrow, and home after a first save.

In `EditProfileActivity`, a successful update shows a toast and calls `finish()`, but nothing writes to `AppPreferences`. The profile screen and the drawer probably read the user from there, so they keep the old name and email until something refetches. I'll update the stored user before finishing. The name is always set, trimmed. Email and contact number are set only when the field is not blank, matching the rule that the server keeps blank fields unchanged. If I copied blanks, the device would drift from the server. I'll guard on `user != null` and then call `AppPreferences.saveUser`.

In `VerifyOtpFragment`, the back arrow replaces itself with a new `UpdatePhoneNumberFragment` through `openInFrame`. The comment says it swaps fragments rather than popping the stack. I want to keep that shape. The likely fault is the container: `openInFrame` probably targets a different container than the one the OTP fragment sits in, so the number screen never comes back resumed. Switching to `openInLayout` should put it in the right place. I still need to confirm what each helper targets.

In `ProfileDetailsActivity`, after status 200 the code writes the request values into the cached `serviceCenterProfile` or `companyProfile`, and only then calls `navigateToHome()`. On a first profile there is no cached model, so `getProfile()` fails. The exception is caught and navigation is skipped. The company branch can fail the same way on the nested role and brand objects. I could null-check every nested object, but navigation is what matters, so I'll call `navigateToHome()` before the cache writes in both branches and let the existing catch absorb any later exception. I'll update the comments to say this.

Tests should check that after a save the stored user has the new name and email. For the OTP flow, the test should press the back arrow, wait until the OTP fragment is no longer added and the number fragment is resumed, then continue again. The OTP record must be the last one, since a second request creates another. After the first profile save, the form should finish and the next started activity should be `HomeActivity2`.